Cancelling the Facebook login on the sign-up screen does not close it. The login is asked for again, and the screen only gives up with an error toast after several tries. A cancelled login should close the screen at once. Separately, a successful first login can crash when the profile is not loaded yet. Real failures should still be retried and then abandoned as they are today.

In onActivityResult, any resultCode other than RESULT_OK goes to the final else and calls facebookIntent() again. So a user who backs out of the Facebook login is sent straight back into it until the retry limit runs out. The callback's onCancel probably already closes the activity, but it never runs, because the result is not handed to callbackManager on that path. I'll add a RESULT_CANCELED branch that forwards to callbackManager.onActivityResult and lets onCancel finish the screen. Other non-OK codes still go through facebookIntent(). The alternative is to call finish() directly in the new branch, but routing through the callback keeps the closing logic in one place.

In onSuccess, Profile.getCurrentProfile() can be null right after a first login. Then profile.getFirstName() throws, so I'll call facebookIntent() again and return. The test should pin down three things. A result that keeps failing (RESULT_OK with an empty Intent) is retried, then shows "Erro ao Conectar com o Facebook, tente novamente ou cadastro Manual" and finishes. A single RESULT_CANCELED finishes the activity. And that cancel starts no new activity for result.